The app's login token survives from one test to the next in the job test base, so a test can start already signed in just because an earlier test logged in. That makes results depend on test order. Every test should begin signed out.

The abstract JobTestBase does its setup in a @Before method. That setup wires a Robolectric-built WebSocketService into the application's bind-service shadow, and a helper logs in through the account screen the way a user would. Nothing clears what the login leaves behind. AppCache is a singleton accessed through getInstance(), and it probably keeps the stored "TOKEN" across tests in the same process. So a later test that expects the login screen may instead land inside the app, depending on which tests ran before it.

The simplest fix is an @After method in the base class that calls AppCache.getInstance().removeKey("TOKEN"). Every subclass then inherits it without having to change. I prefer cleaning up after each test over clearing in @Before, because it ties the cleanup to the test that dirtied the store. I only remove the one key and don't wipe the whole cache, which keeps the change narrow. If other keys also persist, they still need a look. To check it, a test that logs in should be followed by one that finds itself signed out.